The add/edit member screen no longer matches the form's view model or the shared form widgets it uses. The view model now enters via a start step that can be re-entered, and its fields are plain editable properties with no per-field setter methods. The date field and the member picker have also renamed their parameters. Please bring the screen back in line so it builds and behaves as before: same title ("Add member" / "Edit member"), same Back action, same fields and class picker note. Its helpers should also be reachable from the rest of the module.

Today `MemberFormScreen` calls `viewModel.load(editUuid)` from a `LaunchedEffect` keyed on `editUuid`. It builds its own header: a `Column` with a Back `TextButton` and a title that reads "Add member" when `editUuid` is null and "Edit member" otherwise. Then it calls a private `Form`. Inside `Form` every input writes through a setter method such as `setFirstName`, `setPrefix`, `setDistant` or `setSendWelcome`. The `DateField` and `MemberPickerField` calls use parameter names like `onChange`, `options`, `avatarKind`, `onSelected`, `hint` and `note`.

`MemberFormViewModel` has moved on. Its entry point is `start()`, as its comments about a re-entry cancelling the in-flight start and about `savedOnce` making the next `start()` a fresh entry describe. Its editable fields are public `var`s backed by `mutableStateOf`, for example `distantSociety` and `sendWelcome`. The old `loadEdit` collector is gone, but it was private and the screen never called it; the screen's mismatch is its call to `load` rather than `start`. The fix on this side is to call `start(editUuid)` and to assign the properties directly, for instance `viewModel.firstName = it` and `viewModel.isDistant = it`. I won't add setter shims back into the view model; property assignment is what it now offers, and shims would only duplicate state paths.

The shared widgets need the same treatment. `DateField` now probably takes `onValueChange`. `MemberPickerField` takes `people`, `onPick` and `placeholder`, `PickablePerson` takes `kind`, and the scope note goes in under the name the picker now uses. I need to check each signature in the design code rather than guess, because a mismatched name only fails at compile time. I also need to confirm that the note still renders as a note and not as a prefilled value. The class picker still passes the class id, not a person id, with the Group avatar kind, and the note still appears only when `options.scope == "class"`.

I'll move the header and `Form` call out of the screen into a separate content composable that takes the view model, `onBack` and `editUuid`. The screen then keeps only the effects and `AmbientBackground`. That split lets the body be hosted or previewed without Hilt, so I'll make `Form`, `offlineAware` and `MembersMetaDto.toFormOptions` internal instead of private. The view model's loading, error and options setters are moving to internal for the same reason, so that module code and tests can drive state.

Some behaviour must not change. `Form` still returns early while `options` is null, so only the Back row and title show. The `savedMessage` effect still calls `onSaved()` only for a non-null message. The distant-society field still appears only while `isDistant` is true. The welcome-SMS checkbox and the legacy marital-status handling stay as they are. I also need to check that `start` tolerates being called again for the same `editUuid` when the composition restarts, since a re-entry cancels the in-flight job.

A test should pin down several things. Entering the screen calls `start` with the given uuid. The title switches on a null versus non-null `editUuid`. Typing into a field, toggling distant, and picking a class each update the matching view model property. The class picker receives `bibleClassId` as its selection, and the scope note shows only for class scope. With no options, nothing but the header renders. `offlineAware` returns the fallback for `OfflineError` and the error's own message otherwise.